ContentManager is hard to read and easy to get wrong. Preloader states are checked against bare numbers (0 and 2) instead of the state names ImagePreloader already defines. The "Preloading" request ID is typed out as a string literal in several places. The length of a day is written as 86400000L. Several casts do nothing, such as casting an ImagePreloader to ImagePreloader or the app context to Context.

I want this tidied so the intent is obvious and future edits don't drift out of sync. Loading, preloading and index-freshness behaviour must stay exactly as they are.

Right now handlePreloadingResult walks _preloaders and compares each state to 0 for success and 2 for failure. A reader has to go into ImagePreloader to learn what those numbers mean. ImagePreloader already names its states: its callback sets SUCCESS on an HTTP 200 and FAILURE otherwise, and the constructor sets IDLE. So the numbers are a second copy of facts that live in one place. Before I swap them out I need to confirm that SUCCESS really is 0 and FAILURE really is 2. Otherwise this cleanup would quietly change which preloaders count as done. The doc comment above the method talks about "state 0" and "state 2", so it should move to the names as well.

The string "Preloading" plays a larger role than it seems. handlePreloadingResult passes it into success() and failure(). The loading-type switch then compares the incoming ID against it in two cases. In case 0 it marks the index loaded and records indexLoadedTime. In case 4 it returns early. In case 0 it also stops the request-queue check from starting another round of preloading. If someone misspelled one of those copies, the preloading result would be routed wrongly and nothing would flag it. I'll give the ID a single named constant owned by ImagePreloader, since that class defines the preloading process. Its value must stay exactly "Preloading" because it is still compared with equals. I'm leaving "Index" and the other request IDs as literals for now, to keep the scope narrow.

For the day length I'll use DateUtils.DAY_IN_MILLIS. Its value is the same 86400000 milliseconds, so both isIndexFresh and the place that records indexLoadedTime keep computing the same day number. Both sites have to change together: they divide by the same constant, and comparing the two results is the whole freshness check. I'm not touching the 25200000L offset. It appears in both places, and renaming or rethinking it is a separate question with more room for mistakes.

The casts go next. In the release loops and in the bitmap lookup, il is already declared as ImagePreloader, so casting it again does nothing. The (Context) casts on EvveNixApp.getContext() and on _context in the request's cancel() are probably redundant too. I still need to check that getContext() returns Context and that _context is declared as Context. If either is a wider type, dropping the cast stops the code compiling, and a cast would have to stay there. ImagePreloader.getContext() gets the same treatment, since its WeakReference<Context> already yields a Context.

Elsewhere, ImagePreloader needs the new ID constant next to its state constants. It also gets the same readability pass: clearer parameter names in its constructor and callback, and HttpURLConnection.HTTP_OK instead of 200. Related classes get similar renames. BitmapManager's TAG wrongly says "ScreenManager" and should be fixed while I'm in there. None of this should change runtime behaviour.

A test should pin down that behaviour is unchanged. With every preloader at SUCCESS, handlePreloadingResult should report success once with the preloading ID. A single FAILURE should trigger cancelPreloading and failure with that same ID. An empty _preloaders list should still succeed immediately. For isIndexFresh, a timestamp recorded through the case-0 path on the same day should still read as fresh. One whose stored day is earlier should not, which shows both sites use the same divisor.